The view binding classes, including ItemMeteringDeviceBinding, implement an interface with the unclear name `c.t.a`. Code that takes any binding generically cannot use them as standard `ViewBinding` objects. They should implement `ViewBinding` and hand back their root `ConstraintLayout` through the standard accessor.

Today ItemMeteringDeviceBinding implements `a`, imported from `c.t`. It stores a non-null `rootView` ConstraintLayout and seven child view fields. Its constructor fills them only after every child lookup succeeds. Nothing exposes `rootView` through the standard contract, so generic helpers that expect `androidx.viewbinding.ViewBinding` cannot accept it. The fix is to import `ViewBinding` in place of `c.t.a`, implement it, and override `getRoot()` to return `rootView`. I narrow the return type to ConstraintLayout so callers get the concrete type without a cast, which Java allows as a covariant return.

The same switch is needed across the other binding classes, such as ItemMenuItemBinding, ActivityModifyAppealBinding and ViewReadingInputBinding, so they all share one contract. I still need to check whether any call sites refer to `c.t.a` or to its method by some other name. A test should inflate or bind item_metering_device and assert that `getRoot()` returns the same ConstraintLayout that was bound.